The generated Places GraphQL deserializers, including the one for the phone-number model, call helpers whose names say nothing about what they do: `Maps.c()`, `Sets.a()` and the cache's `addDeserializer`. The field-lookup override is named `getJsonField`. This makes the generated code hard to read and review, and easy to get wrong when editing. The deserializers should use descriptive names for the map and set factories, the cache registration and the base-class field lookup. Deserialization must behave exactly as it does today.

The phone-number deserializer works like this today. A static block registers a fresh instance with `GlobalAutoGenDeserializerCache.addDeserializer`. That block runs before `jsonFieldMap` is filled, so the constructor must not read the map. A second block builds the map with `Maps.c()` and maps "display_number" to the `displayNumber` field. Lookup goes through an `@Override` of `getJsonField`, which falls back to `super.getJsonField` for names it does not know. `getJsonFields` builds its set with `Sets.a()`, adds the local keys, and merges the base set when that set is not null. Nothing is functionally broken. The problem is the names: it is unclear what `c` and `a` return, and `getJsonField` does not match the lookup name I want the base class to expose.

I am switching to `Maps.newHashMap()`, `Sets.newHashSet()`, `register` and `getField` rather than keeping the old names as aliases. The reason is the `@Override`. Once the base lookup is `getField`, an override still named `getJsonField` fails to compile, because its `@Override` no longer matches a base method. So every generated deserializer has to move at once: AllPhones, Location, FriendsWhoVisited, its Nodes and ProfilePicture, and probably others. I still need to confirm that the factories produce the same kind of mutable hash collection as the old calls did.

Several things stay the same: the order of the static blocks, the map keys, the static `getJsonFields` name and the null check on the base set. A test should check that the model class resolves to this deserializer in the cache. It should check that `getField("display_number")` returns the mapped field and that unknown names reach the base class. It should also check that `getJsonFields` contains "display_number".